TextWrapper is hard to read in places where it should be obvious. In groupDigits, the static field that holds how many dot-separated groups a number splits into is called wordCount, which suggests it counts words from the wrapping code. The wrapping logic checks for line breaks with the bare integer 10 instead of a newline character, so a reader has to recall the character code to see what it means. I want the naming and the newline checks to say plainly what they do, with no change to how text is wrapped or digits are grouped.

Right now groupDigits sets textLength from the buffer, divides it by 3 into wordCount, sizes groupBuffer as textLength plus wordCount, and then loops group from 1 to wordCount. On each pass it inserts a '.' at textLength minus group times 3, unless that position is zero. So the field is a count of digit groups. The name wordCount comes from the word-wrapping vocabulary in the same class, which has a word field and walks spaces. Renaming it to groupCount fixes that. The rename has to cover the declaration, the reset in the initializer and all three uses in groupDigits. Since the field is private, I expect no callers outside the class, though a quick search is cheap.

The wrapping code calls lastIndexOf(10) on word, remainingText and currentLine. It uses this to decide whether to push a line, and whether a line begins with a break so the first two characters are dropped with substring(2). The 10 means a newline, but nothing in the code says so. Replacing it with '\n' keeps the behaviour identical, because lastIndexOf(int) takes the char as an int either way. I'm choosing the character literal over a named constant: it is self-explanatory, and it avoids adding a field next to SPACE. I'm leaving the substring(2) offset and the comparison against 0 alone, because changing them would alter output, and this work is meant to be behaviour-neutral.

Alongside this, countDigits gets simpler by dividing its parameter x directly instead of copying it into y first. That is fine in Java because x is passed by value, and the loop still counts how many times x/10 is nonzero.

Tests should pin down the existing output, not new output. For groupDigits, I'd check a few lengths. Two digits get no dot. Exactly three digits get no dot, because the only insertion point is zero. Four digits give something like "1.234", and six digits give a single inner dot. For wrapping, I'd check that text containing newlines splits at the same places as before, and that a line starting with a break still drops its leading characters.